The generated binding classes in the databinding package, DialogLoadingBinding among them, implement an interface called u37f, expose their root through a method named ԩ, and look up children with u528.ހ. These names are unclear and do not match the standard AndroidX view binding API. They also import NetworkContentView from a package path that no longer matches where the view lives. The bindings should conform to the AndroidX view binding contract, so callers can use getRoot and normal tooling.

Today DialogLoadingBinding implements u37f and overrides ԩ() to return rootView. Its bind method runs a labeled missingId block that looks up contentLayout, networkContent and progressBar by numeric id through u528.ހ, breaking out on the first null. progressBar is never stored, but a missing one still fails the bind. The behaviour is fine; what is wrong is that the contract and helper are unclear names rather than androidx.viewbinding.ViewBinding and ViewBindings. NetworkContentView is also referenced as org.garratra.views.network.NetworkContentView, and the imports need to point at org.garratra.views.NetworkContentView.

I switch the interface to ViewBinding and rename ԩ to getRoot, since that is the method ViewBinding declares. Each u528.ހ call becomes ViewBindings.findChildViewById with the same root and id. I keep the existing null checks, the id order, the numeric ids and the casts, so the failure path and the reported id do not change. I don't rewrite the raw integers as R.id constants here. That would be nicer, but it is a separate change, and I'd have to confirm which names match.

The same edit applies across the sibling bindings: FragmentPlanTabBinding, ActivityReviewBookBinding, FragmentReviewBinding and the others in the package. Callers that invoke ԩ() on any binding probably need updating to getRoot(), and that still needs a look. A test should inflate dialog_loading and check that getRoot returns the FrameLayout root and that both fields are non-null. Removing the progress bar from the layout should still make bind throw with that id.